The gigapixel travelling methods in the main interface name their float parameter `level` in both the mapped-point overload of `executeTravellingGigapixel` and in `getMatrixAfterTravelling`. The Javadoc also calls it an "explicit zoom level". That reads like a discrete zoom tier, which is misleading for a value that is really a scale. The parameter name and its documentation should say "scale", so implementers and callers pass the right kind of value.

In this interface, the mapped-point overload of `executeTravellingGigapixel` takes a `PointF mappedPoint` and a `float level`. `getMatrixAfterTravelling` ends with the same pair. The Javadoc above the overloads describes the float as "an explicit zoom level". Nearby methods such as `scaleGigapixelToAdjustScreen` and `getGigapixelCurrentMatrix` deal in scaling and matrices. So "level" suggests an index into zoom tiers when the value is probably a scale factor. That mismatch invites callers to pass the wrong kind of value.

I'll rename the parameter to `scale` in both method declarations and change the Javadoc wording from "zoom level" to "scale". Java parameter names are not part of a method's signature, so implementations and call sites keep compiling unchanged. Everything else stays as it is: the Hotspot overload, the duration and elapsed-time parameters, their boxing, and the note that `elapsedTimeMilis` is a primitive int in `getMatrixAfterTravelling`. I could change the type or add a new overload instead, but that goes beyond fixing a confusing name and would ripple through implementers.

The implementing classes probably still call their own parameter `level`. Those need a look so the naming matches there too. I also need to check that they really treat the value as a scale factor; if they don't, the new name would be wrong. Since behaviour does not change, there is nothing new for a test to pin down. At most, an existing travelling test confirms that passing a scale value still produces the expected matrix.